On the pay-test screen, tapping save ignores what the user typed in the comma-separated field. Every time, it fills the prepay ID and sign fields from a fixed sample payment string. The tester can't try any payment string but the hardcoded one. The save button should split whatever the user entered.

In payEditActivity, the right button's onClick calls douhaogekai_et.setText twice with fixed sample strings, both in the form prepayId,nonceStr,timeStamp,sign. Only after that does it split the field's text on commas and fill prepayIdEt and the other fields. So the user's input is always overwritten by the second sample, and the screen can only ever send that one payment. These look like leftover debugging lines. The fix is to delete both setText calls so the split reads what the user actually typed. I keep the existing comma-split logic as it is.

The current test in Personal2WebAndPayTest only passes because of those samples: it clicks without entering anything and expects the hardcoded prepay id and sign. It needs to type its own four-part value first, something like "wx42,nonce42,1700000042,SIGN42". Then it should assert that the first part lands in prepayId_et and the last in sign_et. That pins down that the button splits the user's input. An empty or short input would probably now fail on the array index; that still needs a look.